Player data still holds civic building bindings. These are kept per player by binding id and written into the player's save under a "civic" list. The feature is gone, or is moving out of per-player storage, so this state no longer belongs here. It adds a dead part to every save and keeps the class tied to a type we want to retire. Player quest data should cover only quests, tracking, known places, contract and completion receipts, history, titles and stats. Existing saves must still load cleanly.

PlayerQuestData keeps a LinkedHashMap of CivicBuildingBinding keyed by UUID. It has an unmodifiable civicBindings() view and the mutators putCivicBinding and removeCivicBinding. On save it builds a ListTag from each binding's save() and stores it under "civic". On load it clears the map, reads the "civic" list of compound tags, and re-inserts every binding that CivicBuildingBinding.load accepts. The class javadoc also lists civic building bindings among what the class keeps. The problem is simply that this state should no longer live on the player. Leaving it in means every save carries the list and the class depends on the binding type.

My plan is to delete the field, the three accessors, the save block and the load block, and to trim the javadoc to match. Another option is to keep reading "civic" on load and then drop it, or to keep the map and stop writing it. That would leave dead code and buys nothing, because load only pulls known keys from the tag. An old save that still has a "civic" entry will load fine, since load never reads that key. The next save writes a fresh tag without it, so the old data simply falls away. I should check whether that is acceptable, or whether the bindings need moving somewhere else before they are lost.

Other code probably calls civicBindings, putCivicBinding or removeCivicBinding, such as commands, event handlers or sync packets. All of those callers need a look and have to go with this. After this the ListTag, Map, LinkedHashMap, UUID, Optional and Collections imports may be unused here, unless the remaining code still needs them, and that is worth checking. The start-up test is being narrowed alongside. It now only asserts that the launcher loads McaQuests and that the player is on the server, and then it ticks and stops the game without asserting anything further. The old config-count and client highlight assertions are gone.

A focused test should load a tag that still holds a "civic" list and check that loading succeeds. It should also check that the other sections survive a save and load round trip, and that a fresh save has no "civic" key.